The message classes such as ItemList are written against a project-local lite base (LiteMessage, LiteLists, WireReader, ExtensionLookup, MessageParser) and call CodedOutputStream through short, unclear methods like a and b. They already use com.google.protobuf for CodedOutputStream and InvalidProtocolBufferException, so they straddle two runtimes and do not fit the public protobuf-lite runtime. I want these messages to build on the standard protobuf-lite runtime, so that callers of parser() get an ordinary protobuf Parser. The bytes written and the sizes reported must stay exactly as they are now.

Today ItemList extends LiteMessage and keeps its repeated field in a LiteLists.ObjectList<Item>. Its writeTo loops over the items and calls output.a(1, item), and getSerializedSize sums CodedOutputStream.b(1, item), storing the result in memoizedSerializedSize. The single dispatch method, dynamicMethod, switches on a LiteMessage.Operation. Its VISIT case casts arg0 to LiteMessage.FieldVisitor. Its MERGE_FROM_STREAM case casts the arguments to WireReader and ExtensionLookup and reads tag 10 entries with input.readMessage(Item.parser(), extensionRegistry). The lazily built parser is a LiteMessage.DefaultParser, held as a volatile MessageParser<ItemList>. The names a and b say nothing about what they do. From context, a writes field 1 as a length-delimited message and b computes that field's size.

The trouble is that the class mixes real com.google.protobuf types with this parallel layer. Anything that expects a standard lite message or a standard Parser cannot use ItemList directly. Anyone reading writeTo has to guess what a and b mean. So I am moving the class onto GeneratedMessageLite. The base becomes GeneratedMessageLite and the list becomes Internal.ProtobufList<Item>. Writing uses writeMessage and sizing uses computeMessageSize. The dispatch parameter becomes MethodToInvoke and the visitor becomes GeneratedMessageLite.Visitor. Stream input becomes CodedInputStream with an ExtensionRegistryLite. The parser becomes DefaultInstanceBasedParser, typed as Parser<ItemList>. Builder extends GeneratedMessageLite.Builder.

I could instead keep LiteMessage as a thin adapter over the protobuf runtime. That would keep two names for every concept, and the short method names would survive. The class already depends on protobuf for its output stream and exceptions, and its shape already follows the lite pattern: emptyProtobufList, mutableCopy, makeImmutable, and a per-operation switch. Moving to the runtime directly means changing type names, not restructuring the class.

Behaviour has to stay the same. Items are still written one record per element as field 1, in list order. Parsing still accepts tag 10, which is field 1 with wire type 2, and still copies the list before adding when it is frozen. ensureItemsIsMutable keeps its copy-before-change rule, now through GeneratedMessageLite.mutableCopy. The parser keeps the double-checked locking on ItemList.class with a volatile field. The memoized size is still computed once and reused. An empty list writes nothing and sizes to zero.

The same change has to happen in the sibling messages. FlaggedItemList, TextWithInts and IntLists need the same rename. In them, the integer lists become Internal.IntList, and b and i become writeInt32 and computeInt32SizeNoTag. FlaggedItemList's identity check against the merge visitor becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE, so presence bits are still combined only on merge. Beyond that, I still need to check several things. Item.parser() must return a protobuf Parser. The OrBuilder interfaces may refer to the old list types. Other callers of MessageParser or LiteMessage may need updating, and the old classes may become removable.

A test should round-trip an ItemList with several items through parser() and get equal content back, in order. It should check that getSerializedSize equals the number of bytes writeTo produces, and that each item is framed under tag 10. It should check that an empty ItemList serializes to zero bytes. Finally, it should check that a message's list stays frozen after building, so that changing a copy through a builder does not affect the original.